On a hardware keyboard, typing "+" with Shift plus the "=" key runs the calculation instead of entering a plus sign. Shift+= should insert "+" so that users on US-style layouts can type addition. Unshifted "=" and Enter should keep evaluating the expression.

In onKeyUp, any KEYCODE_EQUALS counts as evaluate, the same as ENTER and NUMPAD_ENTER, and it returns before the code reaches the getUnicodeChar path. Keyboards without a dedicated plus key produce "+" as Shift plus the EQUALS key, so that keystroke calls press("=") and the plus is lost. The simplest fix is to treat EQUALS as evaluate only when event.isShiftPressed() is false. The shifted case then falls through to the existing unicode-character handling. That handling should give '+' for a shifted EQUALS, and the ASCII operator mapping probably already maps '+' to the display symbol, though I still need to confirm that mapping. I prefer this to adding a separate '+' branch because it reuses the path the other operators already take.

For the keypad test, after typing "7×6−2÷4", I send EQUALS with META_SHIFT_ON and then 1. The display should read "7×6−2÷4+1", and Enter should then show 42.5 instead of 41.5.